Picking a profile photo fails in two ways. Some content providers have no MediaStore DATA column, and the path lookup throws instead of giving up. Very narrow or very tall images scale to a zero-pixel side. Both cases should fail gracefully or still produce a usable image.

Today getUriPath queries the uri for MediaStore.Images.Media.DATA and, after moveToFirst, calls getColumnIndexOrThrow. Its own comment says that throws when the provider has no such column and is not caught. Many document or cloud providers expose no DATA column, so a user picking from one probably crashes the screen. The method already treats "no row" as a null path, and the caller checks path != null. So I switch to getColumnIndex and return null when the index is negative. This is better than catching IllegalArgumentException, because it reuses the existing null contract. I also update the method's comment to say it returns null when the column is missing.

In the resize code, the shorter side is computed as height * 720 / width (or width * 720 / height). For a strip like 4000×3, integer division gives 0. I clamp the result with Math.max(1, …). Tests should cover a cursor without the column returning null, and extreme aspect ratios producing at least one pixel.